Many composable lambda classes compute their recomposition flags through a helper on RecomposeScopeImplKt that is only called `a`. Every branch of ComposableSwitchLambda2, and similar invokers such as AvatarIconInvoker, CodeBlockContent and LoadingScreenLambda, call it, and the name says nothing about what it does. Readers must look up the helper to learn that it adjusts the changed flags passed to the composable. The helper should have a name that describes its job, and every call site should use it. Behaviour must not change: every call must still pass the same argument as before.

Each branch of the switch in ComposableSwitchLambda2's invoke follows the same pattern. It casts the captured content and the composer, null-checks p1 with getClass, and calls RecomposeScopeImplKt.a(1). It then passes that result as the last argument to the matching composable: AndroidCursorHandle_androidKt.a, AttachmentBlockKt.b, TextBlockKt.a, TicketProgressIndicatorKt.a, UploadFileQuestionHeaderKt.a and ValidationErrorComponentKt.a. The argument is always the constant 1, never the caller's p1. Other invokers pass this.changed | 1 or fixed constants such as 7 and 24577. The helper works correctly; the problem is only the name `a`, which is unclear.

I am renaming the helper to updateChangedFlags and updating every caller. I am not adding a descriptive wrapper that forwards to `a`. A wrapper would leave two names for one operation, and new code could keep using the opaque one. A straight rename removes the old name, so the compiler reports any call site I miss. The helper's declaration has to be renamed along with its callers. Other files in the same change use the new name too, including BlockViewContent, JumpToBottomLambda, WrapReportingTextComposable and MultiComposableLambda. MultiComposableLambda also renames the target UploadSizeLimitDialogKt.a to UploadSizeLimitDialog, so that target's declaration needs the same treatment. Anything that refers to the helper by name outside Java call sites still needs a look.

The arguments must stay exactly as they are. In this file that is the literal 1 in all six branches. Elsewhere it is the `| 1` forms and the constants 7 and 24577. BlockViewContent is a special case: only its first flags get `| 1`, changedFlags2 is converted without it, and defaultFlags is passed through unconverted. I will keep all of that. The argument order in the TicketProgressIndicatorKt branch also stays the same, with the long before the Modifier. Several comments in this file and the others still mention RecomposeScopeImplKt.a by name, including the one above the first branch. They need a look so they don't point readers to a name that no longer exists.

A test should pin down that each branch still passes the flags produced from 1, whatever p1 the composer supplies. It should also check that the `| 1` variants still send, for example, a captured 6 in as 7. A build is a useful check that no reference to the old helper name remains.